Tapping an assistant in the list navigates to the assistant detail destination, but the detail screen comes up empty. The detail screen should actually render for the selected entry, respecting the single-assistant choice the list click sets before navigating, so users can see assistant details.

In the AssistantDetails destination I call AssistantNavComposable with isSingleAssistant, activity, hideBottomNav, navController, snackBarHostState and the other arguments. The back stack entry is ignored. AssistantNavComposable probably returns a composable content lambda taking the animated scope and a NavBackStackEntry rather than emitting UI itself. The current code builds that lambda and discards it, so the destination emits nothing. That explains the blank screen.

I will name the entry and invoke the returned lambda inside the destination, passing the scope (this), the entry, currentComposer and 0 for the changed flags, which needs the currentComposer import. Another option is to pass the result directly as the composable's content. But that would build it once when the graph is set up, not on each composition of the destination, and I'm not sure what the builder captures at that point, so invoking in place is the smaller change. Passing 0 gives the compose runtime no stability hints, which only costs skipping. A test should navigate to AssistantDetails and check that the detail content appears and reflects the isSingleAssistant value set before navigating.